The connect test proves the app reaches the protected state with the screen kept on, and it proves disconnecting works. It does not cover what the user sees when the device's network drops mid-session and a different network takes its place. The screen should switch to "reconnecting" when the network is lost and back to "protected" once a new network arrives. Without a test, a regression here would go unnoticed.

Today the test connects, waits for the protected status and the disconnect label, checks that the screen is kept on, and then disconnects. Nothing drives a network change while connected. The service listens for connectivity through a network callback, which is probably a `NetworkWatcher` carrying an `owner` field. The UI side probably registers one too, so I need the callback that belongs to `AveeVpnService`. I'll get it from Robolectric's shadow of the `ConnectivityManager` by filtering `getNetworkCallbacks()` on `owner instanceof AveeVpnService`. The cast assumes every registered callback is a `NetworkWatcher`, which I still need to confirm. Simulating only the service's callback is closer to reality than calling the UI's watcher, because the status screen should reflect what the service reports through `StatusStore`, not a second opinion.

The sequence matters. I first deliver `onAvailable` for network 1, so the watcher has a current network to lose, and then `onLost` for that same network. I build both with `ShadowNetwork.newInstance`. After the loss the screen must show `status_reconnecting`. Then `onAvailable` for network 2 must bring it back to `status_protected`. I put this before the disconnect click, so the rest of the test still checks teardown from a normal protected state. The only new imports are `NetworkWatcher` and `ShadowNetwork`.